The login form still calls the old names for several helpers. It colors its red description label through setTextColor, fills the options menu through addCommand, and reports success or cancel to its listener through onCommand. Those helpers are being renamed across the screens, so this form has to follow the new names. Otherwise it falls out of step with the other screens, and it will probably stop building once the old names are gone.

Right now LoginForm makes the description label red with descriptionItem.setTextColor(0xFF0000). When credentials are already stored, it adds two entries to primaryMenu with addCommand(254, 2) and addCommand(253, 136). In the success path and in the cancel path, it passes successCode or cancelCode to commandListener.onCommand. The sibling screens such as VCardForm, CostForm, ConfigForm and DetailsScreen now call the listener through handleCommand, and VCardForm colors its status label with setAllColors. So this form's call sites should move to the same names: setAllColors on the label, addItem on the menu, and handleCommand on the listener.

I keep the arguments exactly as they are, the same color value, the same item ids and string ids, and the same codes, so the screen should behave as before. VCardForm uses a four-argument addItemById, but this form makes two-argument calls. I still need to confirm that addItem with two arguments exists on the menu type and means the same thing. A test should check three things: the label is red, the two menu entries appear only when credentials are stored, and the listener gets successCode after a valid save and cancelCode after clearing.